In the playlist dialog, tapping a row's delete icon sometimes toggles the selection of the wrong row, or of none, once the list has changed since the row was drawn. Rows marked "该版本不支持或数据缺失" also still show a duration. Both should behave correctly.

The delete click listener looks up its item with the `position` captured at bind time. If the list shrinks or reorders without that row being rebound, the tap flips `selected` on a different entry. The `getOrNull` call only prevents a crash past the end of the list. I want to use `holder.adapterPosition` instead. The catch is that `joinEditModeCallback` probably triggers a full redraw, which I expect leaves the holder without a position until the next layout. So I read the index before entering edit mode. When the holder truly has no position, adapterPosition gives a negative value, `getOrNull` returns null, and nothing toggles. That is acceptable.

Separately, the branch that sets the unsupported/missing-data status never hides `durationText`. A recycled holder can keep a duration from an earlier bind, so I set it to GONE there.

A test should delete-tap a row after removing items above it, both outside edit mode (first tap) and inside it, and check that exactly that item toggles.